Signing in to games services never works in practice. The sign-in routine starts a connection and then checks right away whether the client is connected. Because connecting is asynchronous, that check almost always fails, so the activity reports a failed sign-in even when the connection would have succeeded a moment later. Sign-in success or failure should be reported only once the connection attempt has actually finished.

Right now onCreate builds the GoogleApiClient with no callbacks at all. The sign-in routine calls mApiClient.connect() when the client isn't connected, then immediately tests isConnected() and calls onSignInSucceeded() or onSignInFailed() on that basis. connect() only starts the attempt and returns at once, so the check nearly always sees an unconnected client. The subclass is then told sign-in failed while the connection may still finish in the background with nobody listening for it.

The fix is to let the client report the outcome itself. I'll register ConnectionCallbacks whose onConnected calls onSignInSucceeded(), and an OnConnectionFailedListener whose onConnectionFailed calls onSignInFailed(). The sign-in routine then keeps its synchronous success path when the client is already connected, and otherwise just calls connect() and returns. I could poll or block until connected, but that would stall the UI thread, so the callbacks are the better fit. onConnectionSuspended stays empty for now. The early onSignInFailed() return when there is no client stays as it is. A failed connection with a resolution is only reported as a failure, not resolved. It's probably worth checking whether subclasses expect exactly one callback per sign-in call. A test should pin down that nothing is reported until the connection finishes, and that success or failure then arrives exactly once.